The edit keeps only a bare colour record for the wig slot. The wig panel needs more than that: the style, where the wig sits on the head, whether its colour blends with the hair, whether the user moved it, and whether it is shown. Today those details are lost as soon as the edit is copied, for example on undo and redo, so a restored wig comes back wrong. I want the edit to keep the wig's full state, keep it intact through copies, and let a hidden or style-less wig draw nothing.

Right now `DataEditCenter` treats the wig like any other colour feature. `getWigState` returns whatever `ColorEditData` sits under `BeautyMode.WIG`. The copy constructor rebuilds each entry in `colorData` by runtime type. It knows `FoundationEditData`, `Entry` and `EyebrowSetting`, and anything else becomes `new ColorEditData(edit)`. So even if I stored a richer wig object in that slot, every copy of the edit would turn it back into a plain colour record. The position, blend, adjusted flag and visibility would be dropped without any error. That is the likely reason an undo or redo brings back a wig that looks different.

I'm adding a nested `EditSnapshot` that extends `ColorEditData`. It holds the wig style, an `AccessoryPosition`, and the `blend`, `adjusted` and `visible` flags. Subclassing keeps it in the same `colorData` map under `BeautyMode.WIG`, so the existing storage and `getColorData`/`setColorData` paths keep working. A separate field on `DataEditCenter` would need its own copy and restore handling. I also add a matching branch to the copy constructor's type chain, ahead of the generic fallback.

The snapshot's copy constructor needs two things. The position is copied with `new AccessoryPosition(...)` so the two edits don't share a mutable object. Because of that, I need to check that callers never build a snapshot with a null position. For colours, `getColors` is overridden to return an empty list when the wig is hidden or has no pattern GUID, so the renderer draws nothing. The copy has to read the colours it stored instead of going through that override. Otherwise copying a hidden wig would lose its colours for good, and showing it again would give nothing. A private `storedColors` that calls `super.getColors()` handles this, and the copy then carries `visible` across on its own.

`getWigSnapshot` returns null when the wig slot holds no snapshot: either nothing is there, or the slot holds a plain `ColorEditData` set by some other path. `setWigSnapshot` writes the snapshot into the wig slot. The wig code in `Stylist` loads from `getWigSnapshot()` and reads `getColors()`, so a hidden snapshot loads with an empty colour list. That seems intended, but I should confirm the panel doesn't expect the stored colours there. The `TextUtils` import is needed for the empty-pattern check.

Tests should pin down the following. Copying a `DataEditCenter` keeps the wig as an `EditSnapshot` with the same pattern, palette, intensity, blend, adjusted, visibility and an equal but separate position. A hidden snapshot returns no colours, but its copy returns the original colours once made visible. An empty pattern GUID gives no colours. `getWigSnapshot` returns null for an empty slot or a plain colour entry.